The group-app popup (`GroupAppPopupContainer` and `GroupAppPopupMenu`) relies on helpers with unclear names such as `c0`, `w0_2.h`, `j_2.l`, and a call `c(false, true)`. The menu's `shadowColorBlurRadius` parameter is a raw `Long` with an opaque default. Nobody can tell what this code does or change it with confidence, and the parameter types mean nothing to callers.

The popup should be written against the standard Compose animation APIs, with meaningful parameter types and a clear zero default. The expand/collapse behaviour must stay the same: a 200 ms scale and alpha animation, and the popup remains shown until its exit animation finishes.

Here is how I read the current code. `GroupAppPopupMenu` remembers a `c0(false)` holder and calls `h(popupState.visible)` on it every composition. It renders only while `a()` or `b()` is true. That matches a transition state: a target is set, and content stays composed while either the current state or the target state is true. `GroupAppPopupContainer` builds a transition from that holder with `w0_2.h(expandedStates, "Popup")`. It then animates scale and alpha with specs from `j_2.l(durationMillis = 200)`, chosen by `c(false, true)`, which reads as an "is transitioning from false to true" check.

I map these onto their readable equivalents:
- the holder becomes `MutableTransitionState<Boolean>`;
- `h(...)` becomes assigning `targetState`;
- `a()` and `b()` become `currentState` and `targetState`, and since they are combined with OR the pairing order does not matter;
- the transition is built with `updateTransition`, the specs with `tween`, and the check with `false isTransitioningTo true`.

Both branches of each spec are identical 200 ms tweens. I could collapse them, but the existing comment says the tween is the same either way on purpose. I keep the branch structure so this stays a pure renaming with no change in behaviour.

The `shadowColorBlurRadius` parameter of `GroupAppPopupMenu` is a `Long` defaulting to `I0.j_2.b.a()`. This reads as a packed offset with a zero value. I make it a `DpOffset` defaulting to `DpOffset.Zero`. The container's own `shadowColorBlurRadius` stays a `TransformOrigin`. The dialog defaults elsewhere get the same treatment, with `p_2` becoming `ColumnScope`, so the content lambda types line up.

Any caller that passes a `Long` here, or that builds the container with the old holder type, still needs a look. Those callers probably need updating alongside this.

A test should pin down three things:
- the popup stays composed after `visible` turns false until the exit animation settles, and disappears once both states are false;
- scale and alpha run for 200 ms in both directions;
- omitting the offset yields zero.